In the Fentelin map use cases, FlowCollector is imported under the unclear alias v_2, and sometimes CoroutineScope under i0. This makes signatures like sideEffectEmitter: v_2<MapAction.MapEffect> hard to read. The handlers should use the real type names, with no change in behavior.

Today HandleLocationProviderInfoUseCase.handleLocationProvider takes sideEffectEmitter typed as v_2<MapAction.MapEffect>. v_2 is only an import alias for kotlinx.coroutines.flow.FlowCollector. The same alias appears in the permission, dispatch, more-action, initialization, result and launch-start-location handlers, and FentelinResultHandler also aliases CoroutineScope as i0. The name v_2 says nothing about what the parameter is, so anyone reading these signatures has to look at the imports to find out. I want to drop the alias and import FlowCollector under its own name.

An alias changes only the name, not the type. So no caller, emit call or type argument changes, and a typealias would only move the same unclear name somewhere else. I want to apply the same fix in every handler that uses v_2 or i0, including files I haven't opened yet. A search for "as v_2" and "as i0" should find any leftovers. No behavior changes, so there is no new logic to test. A clean build with the existing tests passing is the check.